The shared contract that drives loss methods through a time step now uses one neutral set of method names for its storage, accumulation, recording and state-snapshot hooks. The deficit-and-constant loss method still overrides the old, method-specific names, such as the maximum available deficit, percolation limit, accumulator reset, series write and moisture-deficit save and restore. Its overrides no longer match, so it does not build against the contract. Bring this class in line with the common names so the simulation loop can treat it like every other loss method, with its arithmetic left exactly as it is.

Today DeficitConstantMethod answers the per-step hooks under its own vocabulary. getMaximumAvailableDeficit returns maximumDeficitValue times maximumDeficitScale. getMinimumDeficit returns zero. getAvailableDeficit is the maximum minus getMoistureDeficit. getPercolationLimit is the percolation rate parameter's compute value times percolationScale. Around these sit resetAccumulators, accumulate, writeSeriesValues, saveMoistureDeficit, restoreMoistureDeficit, clearValues, updateMoistureDeficit and limitPercolation, all marked @Override. The other loss methods each used different names for the same slots. ScsLoss2 had getMaximumDeficit, NoLossRate had getCanopyCapacity and ExponentialLoss had getSoilStorage. The contract is now being unified, and this class's overrides point at methods that no longer exist.

The fix is a rename onto the shared names, with no change in behaviour. The mapping follows the slot each method fills. The maximum becomes getStorageValue, the zero minimum becomes getOutputValue, the available deficit becomes getSurfaceValue and the percolation limit becomes getCurrentValue. The accumulator hooks become clear, accumulateStep and prepareStep. Save, restore and clear become snapshot, restoreState and resetState. The deficit update becomes computeRate and the inflow limiting becomes record. I could keep the old names as thin delegates, but that leaves two vocabularies in one class and hides which names the loop actually calls. So I rename outright and update the internal callers: computeValue, getDeficitFraction and setInitialValue.

The per-step fields follow the same pattern as their siblings. NoLossRate, ExponentialLoss and InitialConstantState all accumulate initialAbstraction into storage, though NoLossRate adds only its pervious share. Here accumulatedRate becomes storage and percolation becomes initialAbstraction. I also reset what checkLimit clears, which is now ratio instead of accumulatedRunoff. These names probably come from shared state in HydrologyEvent, so the local declarations need a look to confirm there is no shadowing. accumulatedDeficit and deficitDifference stay as they are. The scale-parameter helper used in getOutputParameters is probably renamed on the base side as well, so those three calls move to createParameter. The Javadoc and inline comments get updated to the new field name so they do not refer to something that is gone.

The risk lies in the places where one renamed method calls another. getSurfaceValue must still subtract the moisture deficit from getStorageValue and not from some other slot. getDeficitFraction must still guard against a non-positive maximum before dividing. In record, the three branches must keep their order. When inflow is at most the current deficit, all of it is abstracted. When a positive deficit remains, the deficit fraction times maximumAvailableDeficit decides. When no deficit is left, the result is the smaller of maximumAvailableDeficit and the inflow. prepareStep must still write storage to the infiltration series and accumulatedDeficit to the soil percolation series. resetState stays empty.

Elsewhere, every caller of the old names has to move: the simulation driver, any GUI or reporting code that reads the available deficit, and the contract itself, which is not shown. Each other implementation is being migrated in the same pass. Anything still calling getMaximumAvailableDeficit, or reading the old field names by reflection or JSON, needs checking. getPercolationLimit carries @JsonIgnore, and I keep that annotation on its replacement.

A test should pin the numbers. getStorageValue is the maximum deficit times its scale. getSurfaceValue is that value minus the moisture deficit. getDeficitFraction is zero when the maximum is zero. Two accumulateStep calls after clear sum initialAbstraction into storage, and prepareStep records that total. snapshot followed by a change to the moisture deficit and then restoreState brings the deficit back. record should get one case for each of its three branches.